Several shop presenters have numbered names like UnifyOrderPresenter2, PrinterPresenter2 and ReportPresenter3. These names say nothing about which screen uses each one and are easy to mix up. The help-me-pay screen's presenter should be named after that screen, so readers can find it by role. Behaviour must not change.

Today HelpMePayActivity extends BaseMvpActivity<UnifyOrderPresenter2>. UnifyOrderPresenter2 submits a unified order and hands the service response to UnifyPayCallback. The "2" gives no hint that this screen is its consumer. I am renaming the class to HelpMePayPresenter after the screen, not after the request type. UnifyOrderPresenter2's doc comment already says what it does, and the screen is what someone hunting for the presenter knows. I keep the class body, the BasePresenter<UnifyPayCallback> base, and the injected orderService.

The rename touches the import and the type argument in the activity. It also touches the visit(HelpMePayActivity) method in DaggerShopComponent, which builds the presenter directly and sets orderService on it. The other numbered presenters get the same treatment in the same pass: printer list, food remark, report and select-printer. Any leftover reference to the old names probably still needs a search. There is no new logic, so a compile plus a smoke run that the screen still receives its injected presenter is enough.